PaymentDialog builds its whole layout in code, and many calls pass bare integers where Android has named constants. Examples are a gravity of 16 or 17, an orientation of 1, rules 9 and 11 on RelativeLayout params, text colours -1 and -16777216, and a window layout of -1, -1. Several carry comments explaining the number, but the numbers themselves are hard to read and easy to get wrong when someone edits one payment option. These calls should use the platform's named values so the layout code is self-explanatory. Nothing about how the dialog looks or behaves should change.

Right now PaymentDialog builds its layout with literal integers. configureWindow calls window.setLayout(-1, -1). The amount text and every payment option row (mycard, paypal, google, razer, uber, vn, razerCard) call setGravity(16). The confirm button uses setGravity(17) and setTextColor(-1). The uber label uses setTextColor(-16777216). The two LinearLayouts use setOrientation(1). Each icon and check mark is placed with addRule(9) or addRule(11). Some of these have comments beside them, like "9 is ALIGN_PARENT_LEFT" or "-1 is opaque white". That is a sign the numbers don't read well on their own. It also means a wrong number and a misleading comment could sit side by side unnoticed.

What I want is for each call to say what it means, using the constants the framework already provides: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL, Gravity.CENTER, LinearLayout.VERTICAL, RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, Color.WHITE and Color.BLACK. Each of these has exactly the value of the literal it replaces: MATCH_PARENT is -1, CENTER_VERTICAL is 16, CENTER is 17, VERTICAL is 1, the two align rules are 9 and 11, WHITE is 0xFFFFFFFF (which is -1), and BLACK is 0xFF000000. So the compiled behaviour stays the same, and this is purely a readability change.

Because identical values are the whole point, I keep ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT and don't switch to the START/END variants. The relative ones would change placement under right-to-left locales, and that is a behavioural decision that belongs in its own change. Gravity.CENTER_VERTICAL likewise stays as-is and is not combined with START. I also leave the other arguments alone, including the (-1, -1) LinearLayout.LayoutParams on inscrollLayout, the dp margins, the text sizes and the rounded-background call. That keeps this change focused on the gravity, orientation, rule, colour and window-layout calls listed above.

Among the new names, only ViewGroup needs a new import. Gravity, Color, LinearLayout and RelativeLayout are already referenced elsewhere in the class, so their imports should already be present. I drop the "-1 is MATCH_PARENT" comment in configureWindow because the constant now says it. The other explanatory comments, such as "1 is VERTICAL" and "17 is Gravity.CENTER", are now redundant too. They are harmless, though, and can be trimmed in a follow-up if nobody objects.

There are a few edge cases to double-check. Every replacement has to target the exact overload that was called before. setTextColor(int) takes a colour int, and Color.WHITE and Color.BLACK are ints, so no ColorStateList overload is picked by accident. RelativeLayout.addRule(int) is the single-argument form, so the rule constants slot in directly. setOrientation on LinearLayout only accepts HORIZONTAL or VERTICAL, and VERTICAL matches the old 1. I also need to be sure I don't mix up 9 and 11 in any of the many near-identical blocks. The logos and the google label go left, and every check icon goes right.

A test should pin down the resulting layout rather than the source text. For the built dialog it should confirm these points. The window attributes have MATCH_PARENT width and height. Each option RelativeLayout has CENTER_VERTICAL gravity. The icon params carry the ALIGN_PARENT_LEFT rule and the check params carry ALIGN_PARENT_RIGHT. The two LinearLayouts are vertical. The confirm button is centred with white text, and the uber label text is black. A Robolectric-style check that inspects these properties before and after would show that nothing visible moved.